Tracked analytics events only ever reach the debug log. No analytics provider receives them, even after consent allows tracking, so the app collects no real analytics data. Events from screens and page views should also go to the analytics providers the core configuration lists, starting with the Adobe tracker. This should happen only once tracking is active, and the log output should stay as it is.

Right now PositionProviderRegistry keeps the startup feed's analytics entries, the explicit page mappings and the Configs. Its doc comment says no provider SDK is in the build, so the analytics config passed into setup is ignored and track() only writes the event name and placeholder values through Logger.debug. To fix this I keep a providers list in the registry and fill it during setup from the analyticsConfig argument. The app side will build a CoreConfig that carries a list of AnalyticsProvider: an AdobeTracker configured via setConfig, with ContextHolder initialised first. AbstractProvider gains the abstract setConfig so each provider gets its typed config.

The analyticsConfig parameter's declared type is unclear from here, so I accept it only when it is a List and keep just the AnalyticsProvider entries. A null or differently shaped config gives an empty list, and tracking still works as log-only. In track(), every provider gets send() with the event name, the event type, the placeholder values and the attributes, right after the existing log line. The consent gate earlier in track() stays in front of both. The user-id login provider and the mapping URL remain unused, and the doc comment needs updating to say so. A test should check three things: providers receive send() only while tracking is on, a non-list config gives no providers without crashing, and every listed provider gets each event once.